The PINs for exiting the app and opening advance settings in the menu are fixed in code, as "1234" and "123123". Operators cannot change them without a new build. The menu should check against the saved manager password and the saved advance-settings password, and fall back to the defaults when nothing is saved.

Right now the MenuFragment handler compares the entered text in MSG_EXIT_APP with "1234" and in MSG_INTO_ADVANCE with "123123". The same manager check is repeated in MainActivity, PauseActivity, LoadActivity and ParamFragment. Because the PIN is a literal in each place, it cannot change on a device. I'm routing every check through FileUtil helpers instead of editing each literal, so there is one place that reads the value. getSavedManagerPasswordValue and getSavedAdvanceSetPasswordValue read the "sp_manager_password" preferences, use separate keys for the two passwords, and fall back to the InputValueDialog defaults.

The defaults are probably the old literals. I still need to check that, so untouched devices behave as before. A null context (mActivity, or getActivity() in ParamFragment) returns the default rather than failing. Whatever code writes these keys still needs a look. A test should pin down three things. With nothing saved, the defaults open both actions. With a saved value, only that value works. The two passwords stay independent.